When the server answers a product request with an error page or an empty body, the app either crashes or says nothing. This affects favourite, like, posting a comment, loading a product's detail, loading its comments, and loading or replying in a comment thread. A reply that cannot be sent at all, from all comments or from a thread, also fails without a word because the popup has already closed. Each of these cases should show the usual server-error message, or the network-error message for an unsent reply, so the user knows the action did not go through.

Today every one of these handlers passes the response straight to Gson and then reads the model. In the all-comments screen, the comment notes that a non-JSON body makes fromJson throw on the worker thread. The thread screen and the comment screen work the same way: an HTML page throws a JsonSyntaxException, and nothing catches it. An empty body probably parses to null instead, and the next call, such as getError_code(), then fails with a null pointer. Either way the user sees a crash or nothing at all. They never see the fuwuqi message that the code already uses for other server failures.

I want one rule for all of them. Wrap fromJson in a try that catches JsonSyntaxException, keep null as the result when it fails, and treat a null model as a server error that shows R.string.fuwuqi. That covers the thrown case and the empty-body case with a single check. I could test the raw string for emptiness or for a leading brace. That would duplicate what Gson already decides and would still miss malformed JSON, so I won't. Catching every exception would hide real bugs in the code that follows, so I'm keeping the catch narrow.

Threading matters here. Some of these parses run on a worker thread: the comment list, the thread list, and the comment post. The toast has to go through handler.post, just as the existing success path does. The reply response already posts to the handler, so there I only need to check for null first and return. For a non-null model with a code other than "1000", I keep the current behaviour: the list and title stay as they were. The detail parse in the all-comments screen already shows fuwuqi in one branch, and a null parse should join that branch and return.

A reply that never reaches the server arrives in onError. That callback currently only prints the stack trace. Since the popup is already gone, I'll show R.string.wangluo there. Favourite and like probably need the same null-guarded parse in the detail screen and in the all-comments screen. I still need to check those handlers and the detail screen's own detail and comments loads, which run both on create and on resume.

For the tests, counting toasts is more reliable than reading only the latest one. Two failing clicks should produce exactly two messages, not one message repeated or one left over from an earlier step. I'll add a helper in AppTest that waits until exactly n toasts have appeared, the latest matching the given string resource, and then resets ShadowToast for the next step. With it, one test can cover favourite and like with both an empty body and an HTML page, a comment post, and the load counts. Opening the detail screen with every route broken should give four errors, for comments and detail on create and again on resume. The all-comments screen should give three.

A second test covers replies. An HTML answer in all comments, and on both the comment and a reply inside a thread, should give fuwuqi. With the server down, the same steps should give wangluo. After a failed reply the thread reloads about a second later, so the test waits before bringing the server back. Otherwise that reload would add a stray toast to the final step, which checks that an empty thread body also shows fuwuqi.